The commentary reader is supposed to reopen where the user left off: on the same page and at the same relative scroll position within that page. Nothing checks this today. The reader tests only cover a fresh launch on the first page, so a change to saving or restoring could silently send users back to the top of page one.

I want a test that covers the full cycle. It should start on a saved page, scroll part way down, close the activity, confirm the position was saved as a fraction of the page height, then relaunch and confirm both the page and the scroll offset come back.

The reader test class currently builds and sets up `MainActivity` inside `@Before`, right after `TestSupport.reset()`. That works for the existing test, which only cares about the default first page. It makes a restore test impossible, though. I need to seed `Settings` with a last page and a text size before the activity exists. I also need to drive the activity through pause, stop and destroy, and then launch it a second time. So setup should only reset state. Launching moves into a small helper that builds the controller, stores the activity, settles the looper and returns the `ActivityController`. The existing test calls it first thing; the new test calls it twice. Because `setUp` no longer launches anything, it can drop its `throws InterruptedException`.

The `currentPage()` helper hardcodes `positionPage == 0` when it searches the child fragments of `PagesBookFragment`. The restore scenario lives on page 2, so the helper takes the position as a parameter, and the existing test passes 0 to keep its meaning.

For the new test, I set text size 60 and last page 2, then save `Settings` before starting. The large text is there to make the page content taller than its `PageScrollView`. Otherwise there may be nothing to scroll and the fraction would be meaningless. Real heights also depend on text actually being measured. Robolectric's legacy graphics probably yields zero or fake sizes for text, so I switch the class to `@GraphicsMode(NATIVE)`. That affects the existing test too. It only asserts child counts, titles and similar things, but it still needs a look once it runs under native graphics.

The test first asserts that the pager opens on item 2. It reads the height of the scroll view's first child, scrolls to a quarter of it, and tears the controller down through pause, stop and destroy. At that point `settings.getFirstVisibleLinePositionBook()` should be about 0.25. I allow 0.01 of slack because `height / 4` is integer division and the stored value is probably derived from pixel positions. After a second `start()`, the pager should again be on item 2. The page-2 fragment's scroll view should report a `getScrollY()` within 2 pixels of `height / 4`, which absorbs rounding when the fraction is turned back into pixels.

I'm keeping the `Settings` instance from before the first launch and reading the fraction from it after destroy. That assumes `Settings.getInstance()` returns the same object and that `TestSupport.reset()` is the only thing clearing it. I only reset in `setUp`, so nothing wipes the state between the two launches, which is exactly what the second half needs. This is purely a test change. If the fraction or page doesn't come back, that points at a real restore gap in the reader, not at the test.